The JSON field annotations on SendMessageInputTemplateDto and its nested TemplateDto come from an unclear `app.annotation.b`, not from Gson's own field-naming annotation. Gson parsing of template_list, title, pre_message, input_date and post_message should reliably map to these properties through the standard mechanism.

Today each property is tagged with `@b("...")` from `app.annotation.b`. When `contents`, `title`, `preMessage`, `inputDate` and `postMessage` are read through the imported Gson, they probably depend on that annotation being recognised as a serialized-name hint. Whether Gson honours it is unclear. If it does not, Gson falls back to the Kotlin property names. Those never match snake_case keys like `pre_message`, so the properties keep their defaults: an empty preMessage, `inputDate` false, a null `postMessage`. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. Gson reads that directly, and the JSON contract stays the same.

The same swap is going into other entity files, including HomeNotificationResponse.Info and GalvaNixMpContentsDto, so this file should match them. Any remaining users of `app.annotation.b` still need a look. A test should parse a sample `template_list` payload and assert that every field is filled, including a missing `post_message` giving null. It should also cover the Parcelable round-trip.